The last feedback data refresh time is lost whenever a new cache instance is created. The getter for it returns 0 instead of the stored timestamp. It should return the persisted value so that refresh timing survives restarts and feedback data is not refetched needlessly.

In getLastFeedbackDataCall(), when mLastFeedbackDataCall is 0, the code calls mSharedPreferences.edit().putLong(SHARED_PREF_FEEDBACK_LAST_DATA_REFRESH, 0). That starts an editor that is never applied or committed, so it does nothing. It also writes instead of reads. As a result the field stays 0 for every fresh instance, and the method returns 0 until setLastFeedbackDataCall() is called in that instance. The intent was clearly lazy loading, so I am replacing the dead editor call with mLastFeedbackDataCall = mSharedPreferences.getLong(SHARED_PREF_FEEDBACK_LAST_DATA_REFRESH, 0). I am also updating the javadoc to say the stored value is loaded while the field is 0.

Edge case: if nothing is stored, the default of 0 keeps the field at 0, so every call re-reads the preference. That is cheap and correct. I should also check that setLastFeedbackDataCall() really persists under the same key; otherwise this read will always return 0. A test should store a timestamp under that key, create a new instance, and assert the getter returns the stored value. A second test should assert that it returns 0 when nothing is stored.